The advertise service tests run inside the junior main screen. That screen's home tab now asks for its own pop-up poster and leaves Compose work running. As a result, the pop-up test can see the wrong number of dialogs, or see no new pop-up at all when the position was already requested. The other tests also inherit side effects that have nothing to do with advertising. The tests need a plain, quiet host screen, and the pop-up check must reliably show a dialog for position 70100 whatever the home tab did first.

Today every test here builds JuniorMainPortraitActivity as its host. One test uses two of them as lifecycle owners for getAdvertisePosters. One uses it for the floating ad. The pop-up test counts the shown dialogs, calls popUpAdvertisePosters(70100), and waits for exactly one more dialog. That worked while the main screen was passive. Now its home tab fetches a pop-up poster of its own, and MainInitTest has to wait for that dialog before its notification prompt. The main screen also leaves Compose work behind that never goes idle, which PageIndicatorTest has to isolate itself from.

These tests only need some Activity: a lifecycle to tie poster callbacks to, and a content view to put the floating button in. I will use SearchUserInfoActivity, which probably starts without pulling in the home tab. It still needs a check that it sets up under Robolectric with no extras. The other route would be to keep the main screen and tell its dialogs apart from ours. That ties an advertising test to home-tab behaviour it does not care about.

The pop-up test needs two more adjustments, because some earlier activity in the same process may already have asked for 70100. First, I call popUpAdvertisePosters(70100, false) so the request is not throttled. Second, I wait for the dialog count to grow past the old count instead of growing by exactly one. Another queued pop-up appearing then does not break the test. A comment will explain why throttling is turned off, since that is not obvious from the call.

Leftover dialogs are the other half of the problem. PopupManager's queue lives for the whole process, so a dialog left showing blocks later pop-ups. That cleanup moves into AppTest's @After: it dismisses shown dialogs, resets the "showing" field, and clears the queue. MainInitTest's own @Before reset then becomes redundant. The test should still pin down three things: a dialog appears for 70100, isShowTrialPop reports the redirect and the new-log answer, and the floating button attaches to android.R.id.content and reports its poster when clicked.